The exam marking screen no longer builds against the current model classes. The project response's nested data types have been renamed, and the question list item's copy method has a different name. Callers must be brought in line so the screen compiles, still reads the project's limit content, and still clones items for fast marking.

Right now the activity reads `limitContent` by taking the project response's data and then its project info. It does this inside a try/catch that silently swallows any exception, so a null data or info just leaves `limitContent` unset. I only need to switch the local variable types to the renamed nested classes. The call chain and the empty catch stay as they are.

For fast marking, the loop gives each config entry its own copy of the first `ListBean`. It restores earlier scores only when `fastMarkData` has the same size as `fastMarkConfigList`. The copy currently goes through `m14clone()`, a name whose purpose is unclear. I'd rather call the standard `clone()` than keep an alias.

I still need to confirm that `ListBean.clone()` is public and returns `ListBean`. I also need to confirm it handles `CloneNotSupportedException` internally, since the existing null check only makes sense if it can return null. The second activity, `GoNewExaminationActivity2`, makes the same call and needs the same rename.

A test should pin down three things. Fast marking should produce one independent clone per config, so changing a clone's mark or area leaves the original untouched. Scores should be restored only when the counts match. A missing project info should leave `limitContent` unset.